IPSConfigInstance, and some response beans such as NativePayResponse and QueryTradeStatusResponse, live in the cashier common module's internal model packages. Code outside that module cannot reach them through the public API. These types should be exposed from the cashier api databean package, and every user should refer to that single location.

Right now this file imports IPSConfigInstance from the common module's model.config package, alongside CashierPaymentData and PaymentEventInfo from model.entity. The config singleton is shared state that integrators and other modules also need. Keeping it under an internal model package ties them to common's internals. Moving it into the api databean package, together with the response beans callers see, gives one public home. I am relocating the class, not wrapping it. A facade or a re-export from the old package would leave two names for the same type and invite drift.

For this file the only edit is the import line, since the class name and its methods stay as they are. Every other user needs the same swap: the network layer, the error-code helper, the payment channel code, and the trade-status code that also uses NativePayResponse and QueryTradeStatusResponse. I still need to check whether the api module can see everything the moved classes reference. The key check is a clean build with no leftover imports of the old package. Configuration behaviour should stay the same.